The lock-orientation registration screen no longer matches the hosting activity's current API, the base fragment's view-creation callback, the lock status data, or the app's result enum, which have all been renamed. The screen calls methods and reads fields under names that no longer exist, so it does not build. It needs to work with the current names while behaving exactly as before: the same bar setup and teardown, the same back handling, the same address polling and server registration, and the same navigation afterwards, either to auto-lock setup or back toward the start of the flow.

Right now `LockOrientationFragment` overrides a two-argument `onCreateView(inflater, container)`. In `onResume` it calls `setBarVisible`, `setLeftBarVisible`, `setBarButtonText`, `setRightBarVisible` and `setLeftBarClickListener` on the activity, and the back button calls `navigateBack`. In `onPause` it calls `clearBar`. In `RegisterTask` it waits for `statusData.address`, then registers with `address` and `version`. After success it checks `NinjaLockApp.ResultType.ONE` and then either calls `showFragment` with an `AutoLockFragment` or calls `navigateToNext`. None of these names line up with the renamed API. The sibling fragments, `AgendaFragment`, `InstallGuideFragment` and `AuthUserListFragment`, are being moved to the same new names, so this file has to follow.

I am keeping this to a one-to-one mapping and changing no behaviour. The bar calls become `setActionBarVisible`, `setBarLeftImageVisibility`, `setButtonText`, `setBarRightImageVisibility` and `setLeftButtonListener`. Going back becomes `popFragment`, and `clearBar` becomes `updateBarButtons`. Pushing the next screen becomes `pushFragmentTitled`, the same call the other fragments now use. `navigateToNext` becomes `popToRootIfNeeded`. On the data side, `address` maps to `label`, `version` maps to `score`, and `ResultType` maps to `Step`. I am not adding a compatibility layer of old-named wrappers on the activity. The other fragments are switching to the new names directly, and a second set of names would just drift.

The `onCreateView` override gets the `Bundle savedInstanceState` parameter so that `@Override` matches the three-argument callback the base now exposes. If it kept the old signature it would either fail to compile or silently stop being called. The bundle is not used, and the inflated layout stays the same.

Some things stay exactly as they are. Apart from showing the bar itself, bar setup happens only while `NinjaLockApp.getInstance().active` is true. The polling loop still runs up to 100 times at 100 ms and returns `StatusCode.BT_FAIL.code` if the value is still null. On failure, the status code the API writes into the `Holder` still goes straight back to `stopConnection`. The `StringBuilder` line builds a string and discards it. It only needs to read the renamed field, so I am leaving it in place rather than widening this rename into a cleanup.

One point needs care. Because the fields and methods are renamed rather than re-implemented, I should confirm that `label` really carries the lock address and `score` the firmware version that `NinjaLockApi.createNinjaLock` expects. The same goes for `popToRootIfNeeded`: it should lead where `navigateToNext` used to. If either is off, registration would quietly send the wrong values, or the finished flow would land on the wrong screen. I should also check every other caller of the old activity methods, since those methods will no longer exist.

For tests, the first bar is that the project builds. Beyond that, the registration task should return `BT_FAIL` when the label never appears. On success it should push an `AutoLockFragment` that shares the same `dataSource` when `lastResult` is `Step.ONE`. It should pop back toward the root when `lastResult` is anything else, or when the app is not active. A check that the left bar button pops the fragment, and that pausing resets the bar only while active, would cover the `onResume`/`onPause` pairing.